When a group channel is removed, the message sync can reach only its sync markers. The channel's member rows (`channel_contact`) and its chat messages (`message`) stay behind. The sync should be able to purge both, so removed channels leave no orphaned members or messages.

Today MessageDaoWrapper wraps CoyoDatabase only for the message sync markers: getSyncMarker reads the stored `messages_syncmarker` row through storedMarker, or falls back to INITIAL. Nothing in the wrapper lets the sync touch the members or messages of a channel, so the purge on removal cannot be expressed from here. I'll expose two DAOs as getters. The messages come from database.messageDao(). The channel members come from ChannelContactDao built on the database. I type that one as app.dao.PollOptionDaoImpl, because the shared insert callbacks (kind 14) already refer to ChannelContactDao by that alias. The name is unclear, so the doc comment has to say it holds `channel_contact`.

Each getter builds or fetches a DAO on every access. That is probably cheap, but whether CoyoDatabase has its own accessor for ChannelContactDao still needs a look. The deletes themselves go through ChannelIdStatement: kind 6 removes from `channel_contact` and kind 24 from `message`, both by channelId. A test should remove a group channel that has members and messages, then check that exactly that channel's rows in both tables are gone. Rows belonging to other channels must remain.